The themes screen wires its category popup, category label, theme list, favourites filter and colour list to a separate set of handler and observer classes. These do not line up with the shared handlers the rest of the app's dashboard code now provides, so the screen probably does not build cleanly or behaves differently from the dashboard. The screen should use those shared handlers, keeping its current behaviour. Opening and picking a category, loading themes, toggling favourites and showing colours should all work as before, with one implementation per behaviour.

In its setup code, `ThemesFragment` observes the event-types LiveData with `EventTypesObserver` and handles popup item clicks with `CategoryItemClickListener`. The category label uses `CategoryClickListener(2, …)`, the themes LiveData from `ThemesViewModel.getThemesWithRefresh(false)` feeds `ThemeItemsObserver(2, …)`, the favourites filter uses `FavouritesClickListener(3, …)`, and the colours DAO feeds `ColorsObserver(3, …)`. Other handlers in the same method are already shared classes picked by an integer selector, such as `DashboardBindClickListener(4, …)` and `ClickHandler(binding, 8)`. The six odd ones out are probably stale or duplicated, and that is where the drift comes from.

I plan to point each call site at its shared counterpart. The popup gets `ThemeCategoryObserver` and `ThemeCategoryItemClickListener`, the label gets `DashboardClickListener`, the themes list gets `DashboardFormObserver`, favourites gets `DashboardClickListener2`, and colours gets `DashboardChangeObserver2`. Each keeps the same arguments, and the four that take an integer selector keep the same one (2 or 3). Only the class names change at the call sites; the arguments and the rest of the method stay as they are. I could rewrite the logic inline as lambdas, but that would add yet another copy of the behaviour, which is the problem I am trying to remove. No other source file needs to change, so the target classes have to exist already. I still need to check that each one's constructor takes these argument types in this order.

The risky part is the integer selectors. If `DashboardClickListener` treats mode 2 differently from how `CategoryClickListener` did, the label could fire the wrong branch. The same concern applies to `DashboardClickListener2` with mode 3 and to the two observers, so I need to read each class's `when`/switch on that value. A test, or at least a manual pass, should confirm that tapping the category label opens the popup, picking an item filters the list, the themes list fills on first load, the favourites filter toggles, and the colour group fills from the database.